The course-changes item reader, and a set of similar response readers, still implement an unclear short-named interface with a one-letter method. They should use Apollo's ResponseReader.ObjectReader contract with a readable read method, so the mapping code is easier to follow and matches the library types.

ChangesItemReader implements j2.m_2.b_2 and overrides a(j2.m_2 reader). That interface and its method name say nothing about their purpose. Judging by what the class does, calling reader.c with CourseOperation.Course.FIELDS[0] to get the __typename and then reading the CourseFragment through the fragments mapper, it is an Apollo object reader. So I switch it to ResponseReader.ObjectReader and rename the override to read(ResponseReader reader), keeping the body as it is. The body still calls reader.c on the new type, which probably means ResponseReader's own method names are still short. That needs a look before compiling.

A single-file rename breaks callers that go through the old interface, so every sibling reader moves together: WrappedDataReader, ItemMapperReader, ObjectReaderAdapter, NodeReader, CompaniesMapperReader and the rest. ObjectReaderAdapter also needs its inner field reference updated to match. A test should feed a reader a canned response and check that the typename and fragment still come back as they did before.